ComposeContentLambda2 declares that it implements Function0, but its invoke takes three arguments (a Modifier, a Composer and a third value). The declared interface does not match the method, so the class does not fit where a three-argument composable lambda is expected. It should declare the interface that matches its actual arity.

Right now the class implements kotlin.jvm.functions.Function0 and marks invoke with @Override. That invoke takes obj, obj2 and obj3 and casts the first to Modifier and the second to Composer. Function0's invoke takes no arguments, so the annotation overrides nothing and the class never satisfies Function0's abstract method. That mismatch is the whole problem. The shape of this lambda is a Modifier plus Composer plus an extra argument, and that matches Function3, not Function0.

I'm changing the interface rather than reshaping invoke. The body already depends on all three parameters, and callers probably pass it where a three-argument function is expected. So I'll switch both the import and the implements clause to Function3 and update the override comment to match. The constructor fields enabled, onEvent and route stay as they are. It's probably worth checking that whatever builds this lambda expects a Function3. A test or a compile check should confirm that the class compiles against Function3 and that invoke receives the Modifier and Composer in the first two positions.